MatchValidator keeps a static cache of parsed Match definitions per class and field, but that cache is a plain HashMap shared by every thread doing validation. Concurrent validations can corrupt it or read it inconsistently. The cache needs to hold up under concurrent access so multithreaded validation stays correct.

MATCH_DEFINE is a static HashMap keyed by class. Each value is another HashMap from Field to its collection of MatchDefine. getDefineArgs reads the outer map, and when a class is missing it creates an inner map and puts it in. The comment after that says the rule is parsed only on the first call for a class and field, so the inner map probably gets written there too. Validators run on many request threads at once. Unsynchronized puts into a HashMap can corrupt its internal structure, and a reader can see a half-built state. Both the outer and inner maps have this exposure.

I plan to switch both maps to ConcurrentHashMap and keep the existing get-then-put flow. Making getDefineArgs synchronized would also work, but it would serialize every validation call. Using computeIfAbsent would close the check-then-act race completely. The race that remains is mild: two threads may both build an inner map, and one of them wins. The loser's parsed entries just get parsed again on a later call, since parsing is deterministic. One edge case matters. ConcurrentHashMap rejects null values, so I need to look at whether the parsing path ever puts a null collection into the inner map. A test should run many threads validating the same class at the same time and confirm there are no exceptions and the results are consistent.